Many castle view contracts, including the units screen, extend an interface called CastleFragment. That name suggests a fragment class, but these contracts are plain view interfaces. The base contract should be named as a view, so that presenters and view interfaces read correctly and nobody mistakes the contract for a UI class.

CastleUnitsView currently extends CastleFragment along with RefreshView and DialogView. Several other view contracts do the same: BuildingUpgradeView, KnowledgeSectionsView, RegionBuildingsSelectView, CountryOverviewView, AllUpgradesView, BenefitListView, AllianceBuildingsBaseView and CountryCreationView. Each one only uses it as a base view contract, and the name "Fragment" misstates that role. I am renaming the base interface to CastleBaseView in com.dorrefen.bk.ui.game.castle. In each interface that extends it, I am changing only the import and the extends clause. The rest of each contract, such as showUnits and its parameters, stays the same.

A deprecated alias would keep both names alive, and it would not clear up the confusion. So I am doing a straight rename across every user. The work is mostly mechanical. Other files that implement, reference or cast to the old name, such as fragments and presenters, probably need the same update, and I still need to grep for those. The test that matters is that the whole project compiles with no remaining reference to CastleFragment. No behaviour should change.